Reloading the information tabs misbehaves. Each reload stacks another page-change callback on the pager, so after a few refreshes one swipe runs the page-change handling several times over. The tab list is also swapped out from a background thread while the screen may still be using the old one, so the titles and pages the UI sees can briefly not match. Reloading should replace the tabs cleanly: exactly one page-change response per swipe no matter how often the tabs reload, and the visible titles and pages always changing together on the UI thread.

Right now the tab build runs in an RxAsyncTask. Its doInThread assigns brand-new lists straight to the fragments and titles fields and fills them on the worker thread. addTabFragment takes the titles list as a parameter but adds pages to the fragments field, which only works because the caller happens to pass the titles field built alongside it. Then doInUIThread makes a new CommonFragmentStateAdapter, sets it on viewPager, and calls addOnPageChangeListener with a fresh anonymous listener every time.

That gives two problems. Listeners are never removed, so each reload adds one more and all of them fire on every page change. And the fields are replaced and half-filled off the main thread while the adapter from the previous build, and probably the page-change callback, may still be reading them. Anything on the UI thread that touches titles or fragments during a rebuild can see a partly built list, or a titles list that no longer matches the pages the adapter is showing.

My plan is to have doInThread build into local lists and keep references to them on the task object, then assign the fields only in doInUIThread, just before the adapter is created. Building into locals means addTabFragment can no longer reach the fragments field by itself, so I'll give it the fragments list as a parameter next to titles and update its doc comment: both lists come from the caller and have to be built together. I'm not adding locking around the fields, because every reader should be on the main thread anyway, and publishing there is simpler than guarding each access. For the listener, I'll keep the current one in a field. On each rebuild I remove the old listener before creating and adding the new one. I'm not registering a single listener once, because its body probably depends on the current build's lists and is easiest to leave as it is.

Edge cases. When customLables is null, the early return comes after the locals are created and stored, so the UI step still publishes two empty lists and the pager gets zero pages, the same as now. The first reload has no earlier listener, so the remove step needs a null check. If two loads overlap, each task has its own built lists, so whichever UI callback runs last decides the final state, and no list gets filled by two builds at once. The offscreen-limit calculation in the UI step reads the tab count after the fields are published, so it sees the new build.

A test should reload the tabs several times and check that one page change triggers the listener's work exactly once. It should also check that titles and fragments always have the same size and stay index-aligned after each reload, that a null label list gives an empty pager, and that the fields keep their previous contents until the UI-thread step runs.